The parameter selection step of ticket purchase no longer fits the rest of the library. The ticket selection model, the configuration access, the preferences helper and the base class of the parameter screens have all been renamed or reshaped, so the selection logic must follow them to compile.

There is also a crash. When a tariff has service flags but no transport mode (parameter 1) has been chosen, moving on to the start or destination input step crashes instead of opening the input screen. The flow should still open a plain start or destination screen in that case. The order and rules for picking screens must not change.

resolveScreen walks the parameter list and picks a screen for the next parameter. At the top it reads the current selection from FragmentNavigator. Only when selection.paramSet[1] is true does it look up tariffMaster, the tariff entry for the chosen transport mode, through the configuration object. It reads the selection's per-parameter values to make choices. For example, it checks whether parameter 5 equals 3 for a known KVP, derives dateMode from parameter 2, and marks parameter 6 as set with -1 so the loop moves on. At the end, any screen that is a parameter-screen subclass is attached straight away, and it is skipped if it already has a result.

The first need is mechanical. The selection model that FragmentNavigator.getSelection() now returns is a different type, and its per-parameter long array is called filters instead of paramValues. The configuration is now reached through AppConfig.getInstance(context), and the tariff lookup on it is called getEntry. Preferences come from PrefsHelper.getPreferences(). The shared base of the parameter screens now has another name. I am renaming these in place and keeping every condition, index and fallback the same. That covers the filter 9 / filter 7 choice for the factory, the price-count check before parameter 11, and the comparison of the KVP threshold against the parsed system code. resolveHsmScreen takes the selection as its argument, so its signature changes with it.

One call needs a real decision rather than a rename. The system code for parameter 11 used to come from a global current-config accessor. I am taking it from the same getInstance(FragmentNavigator.getAppContext()) instance used a few lines earlier. That way both reads in that block come from one source, and the code no longer relies on some other part of the app having set a "current" configuration first.

The second need is a real bug. tariffMaster stays null unless parameter 1 is set. In cases 7 and 8 the serviceFlags > 0 branch still calls tariffMaster.getCount() to decide between the count-aware constructor and the default one. With service flags present but no transport mode, that throws. I could initialise tariffMaster to an empty entry, or move the lookup out of the paramSet[1] guard. But I can't be sure an empty entry is valid, and looking up a tariff for an unset value would be worse. A null check before getCount() is the narrow fix. A null tariff simply means the default screen, which is what a count other than 2 already gives. The other uses of tariffMaster inside the paramSet[1] block don't need the check, because tariffMaster was assigned there. Whether getEntry itself can return null for an unknown value still needs a look.

Some edge cases. The parameter 11 path calls getEntry(...).getPriceCount() without checking the result, so it behaves exactly as the old findTariff call did. I am not changing that here. The (count, nextParams) constructor of the start-text screen stores nextParams as the parameter indexes, so the count-2 path must keep passing nextParams unchanged. Other callers of the old accessor names probably need the same renames, and the response handler already uses getPreferences and getInstance.

Tests should pin down three things. First, with paramSet[1] false and serviceFlags above 0, resolving parameter 7 and parameter 8 gives the default variant screens and does not throw. Second, with a tariff count of 2, the count-aware constructors are still used. Third, the known-KVP branch for parameter 5, the dateMode handling for parameter 6 and the price-screen gate for parameter 11 give the same screens as before for the same filter values.